The TOS mapping functions still refer to the nested type TosField.TosItem. The domain's item type is now TosField.Item, so this mapping code no longer compiles. The extensions that turn domain TOS items into TosItemUI lists should work with the renamed type and behave as before.

Right now toTosItemList is an extension on List<TosField.TosItem> and toTosItem is an extension on TosField.TosItem. toTosItem copies tag, title and uri into TosItemUI. toTosItemList maps each element and wraps the result in the immutable collection helper. The domain now calls the nested item TosField.Item, and the API model's toDomain already returns that type. So these receivers point at a name that probably no longer exists. I only need to change the receiver types. The field mapping and the call to the immutable wrapper stay as they are. Keeping a typealias for the old name would only hide the rename, so I won't add one.

Order must still follow the source list, and an empty input should still give an empty result. Both come from map, which stays. I should search the project for any other TosField.TosItem references, in tests or callers. A mapping test should check that tag, title and uri carry over unchanged and that element order is kept.